The bookmark code is full of misspellings such as "BookMart" and "Adpter". Its check method isBookMart returns true when a page is *not* bookmarked, so callers misread it. Rename these to correct, self-describing names so the code reads honestly, with no change in behaviour.

SQLDBUtil exposes isBookMart, addBookMart and deleteBookMart. The first returns true only when the query finds no rows for the page. The Chinese doc comment admits this, but the name says the opposite, and MainActivity's comment has to explain that a true result means the mark gets stored. I'm renaming it isNotBookMarked so its name matches its return value, and I'm renaming the local istrue to notMarked. The other two become addBookMark and deleteBookMark, and the BookMartName parameter becomes bookMarkName. I considered flipping the return value to make a positive isBookMarked, but that changes semantics, including the default of false when the query throws. A pure rename keeps the risk low.

Every caller has to follow. MainActivity's add path needs updating. In BookMarkActivity, the field bookMartList becomes bookMarkList and the inner adapter class BookMartAdpter becomes BookMarkAdapter, along with the public mAdapter type. The layout resources such as R.layout.bookmart and R.id.lv_bookmart stay as they are. The bookmarks test seeds its data through addBookMark, so it needs the new name. Its assertions on list order, opening a page and deleting after confirmation should pass unchanged, which confirms there is no behavioural drift.